The view-type switch in FilesAdapter's onCreateViewHolder uses bare numbers (0, 1, 2, 4), and an inline comment is the only thing that explains them. If the meaning of a type ever changes, the switch and that comment can drift apart from the list item code without anyone noticing. The cases should refer to the item types by name so the mapping is self-explanatory, with no change in behavior.

Right now onCreateViewHolder switches on 0 for the header, 1 for image, 2 for audio and 4 for video. Everything else, including 3, falls to the default document holder. The numbers only make sense through the comment above the switch and the Javadoc, which says "Type 3". The ListItem class probably already declares named type constants such as TYPE_HEADER, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO and TYPE_FILE. Since no other file changes, I'm relying on those existing, and I'll check that they are compile-time int constants, because Java case labels require that. I also need to confirm their values really are 0, 1, 2 and 4, with TYPE_FILE as the document type. Otherwise this quietly remaps rows.

I'll replace the literals with those constants, drop the now-redundant inline comment, and reword the Javadoc to say TYPE_FILE instead of "Type 3". The default branch stays as is, so unknown types still become document rows. getItemViewType should probably return the same constants too, which is worth a look. A test should pin down that each constant maps to the expected holder class, and that an unlisted type maps to the document holder.